The appointed-preview code in the container view factory is hard to read because its names say something other than what the code does. The check that decides whether a preview is skipped is named as if it asks whether a device is appointed, yet it returns true when the pair should be left out. Its arguments carry audio-device and channel names although callers pass an account and a device id. Some listener parameters have vague or misleading names. Please make the names match the behaviour, without changing it.

Right now `startVideoPreview` and the indexed preview path both return early when `Entry.view.isDeviceAppointed(preview.account, preview.deviceId)` is true. In `ContainerView` that method returns false outside appointed-preview mode. In that mode it returns false for a pair found in `assignDevices` and true for any other pair. So "true" means "leave this pair out", which is the opposite of what the name suggests. The parameters `audioDevice` and `channel` are misnamed too. Every caller hands in an account string and a device id, and the class comment talks about (device, channel) pairs.

I could invert the return value so it really means "appointed" and then negate each call site. That touches the condition at every caller and is easy to get wrong. Renaming the method to `isDeviceExcluded` keeps the logic byte-for-byte the same, and the early returns now read correctly. For the same reason I rename the add and remove methods' parameters to `account` and `deviceId` and fix the comments. In the listener, `onVideoViewerMoveFocusArrivedMargin` receives the container `type` and the key code, but the factory calls the first `viewerIndex`. The inner callback in `ContainerView` calls the key code `index`. `onVideoViewerChildRemoved` takes an `int i` that is probably also the type, so I'll name it `type`. `getContainerType` takes a name, not JSON.

`isDeviceAppointed` is public, so I still need to search the project for other callers and update them. Nothing here changes behaviour. A test should still pin the three cases: not in appointed mode gives false, an appointed pair gives false, and an unlisted pair gives true. It should also check that `startVideoPreview` skips only the excluded pair.